When the conversion screen takes the text out of its web page, only the surrounding quotes and escaped line breaks are undone. Typed quotes, backslashes, tabs and unicode characters come through as raw escape sequences. If the page has not loaded yet, the result is not a proper string and nothing should happen. The text passed on should be exactly what the user typed.

In ActivityConversionAndroid, evaluateJavascript hands getText()'s result back as JSON. deleteString currently cuts off the first and last characters and replaces the two-character sequence backslash-n with a newline. Every other escape stays as raw text: \" and \\, \t, \uXXXX. If the page has not loaded, the value is probably the JSON literal null. That gets trimmed to "ul" and passed to dealWithData as though it were text. Any value shorter than two characters would make substring throw.

I could chain more replace calls, but that gets ordering wrong (\\n versus \n) and never covers unicode escapes. The value really is JSON, so I'll parse it with org.json's JSONTokener.nextValue. If the result is a String, I return it. Anything else, whether a null literal, a number, or a JSONException, gives back null. The callback then calls dealWithData only when the decoded text is non-null, and that is also how the null input case is handled. ActivityEditView, ActivityEditor and ActivityProblemFeedback each have their own copy of the same helper, so they get the same treatment.

A test should check several things. A JSON string containing \n, \", \\ and a \u escape decodes to the exact original. The literal null returns null. An empty JSON string "" returns an empty string, not null.